The chrono list screen needs to keep building and behaving the same after the state it observes changed. Its view model's state no longer comes through as the chrono list's own state type, so the screen can't read splits, details or the shown log. The delete row also uses the ripple API that Compose Material has deprecated. I want the screen to render the same things: splits, details, the empty state and the delete row with its press ripple. The empty state should also be reachable from inside the module, for example from tests, rather than only from within the fragment.

Right now `setContent` collects `viewModel.uiState` with a `by` delegate and passes the result straight to `renderBottomSheet`, which takes a `ChronoListUiState`. That relies on the flow being typed as exactly that state. Other code that reads these view models now casts, such as `ChronoLogDeleter` casting `uiStateFlow.value` to `ChronoListUiState` and `WidgetStateCollector` casting to `NbaWidgetUIState`. So the declared type of the flow is probably broader now, and the delegate gives a value the sheet can't accept. I'll read `collectAsState().value` and cast it to `ChronoListUiState` once, at the point where it enters the composition. That is simpler than changing every render function's parameter. It also keeps the cast in one place. If the view model ever emits something else, the screen fails at that point and not deeper inside.

For the delete row, `rememberRipple()` is the deprecated composable. `ripple()` from `androidx.compose.material` fills the same role as the `indication` for `clickable`, and `clickable` still takes the remembered `MutableInteractionSource`. Only the import and the call change. I'll also make `renderEmptyState` internal so that code elsewhere in the module, such as tests, can call it directly. While I'm in the list sections, I'll read `uiState.splits` and `uiState.details` into locals before building each `LazyColumn`. The `items` blocks then work on plain lists, and the padding and `weight(1f)` layout stays as it is.

A test should pin down that a `ChronoListUiState` with splits renders one history row per split, and the same for details. It should check that the empty state renders when there is nothing to show, and that tapping the delete row still calls `onDelete`. A case where the observed value is not a `ChronoListUiState` is worth noting, because with the cast it will throw. Other screens that read these state flows probably need the same cast treatment and still need a look.